The forecast response is passed around under an unclear single-letter type name, `r` from package `c.d.e`, and parsed with an equally unclear `j().b(...)` call. Anyone reading the callbacks, activities or tests cannot tell what the response actually is. The code should refer to the JSON library's real, readable types so it can be understood and maintained.

Right now `ForecastListener.onSuccess` takes an `r`, `WeatherRequest` stores an `r` as `weatherJson`, and `ForecastResponseListener` builds that value with `new j().b(text, r.class)`. In `MainActivity`, the nested listener class's `onSuccess(r response)` adds the location to `refreshedPlaces` and hands the response to `loadWeather` through a new `WeatherRequest`. The doc comment on `ForecastResponseListener` already treats `r` as a parsed JSON result, and `r` seems to stand in for Gson's `JsonObject` and `j` for `Gson`. So I plan to use `com.google.gson.JsonObject` and `Gson.fromJson` directly rather than add a wrapper or alias of my own. I need to confirm that the real Gson types are on the classpath.

Because the type appears in an interface signature, every implementer has to change together. That covers `MainActivity`, `WeatherUpdateListener`, `FetchCallback`, `DayActivity`, `HourlyActivity`, `WeatherRequest`, `ForecastResponseListener`, and the tests. The parsers such as `CurrentParser` and `DailyParser` take this JSON as well, so their constructors probably need the same edit. Behaviour should not change: a failed parse still goes uncaught, just as the comment says. `ParsersAndDatabaseTest` and `MainActivityTest` should keep passing with only their types renamed. That includes the sparse-input fallbacks, which would confirm the renamed parse call gives the same objects.